The log API's paging ignores the level and timestamp filters. When I ask for logs at one level since a given time, the page's total size still counts every buffered record, so the page count and totals don't match the lines I actually get. Paging should count only the matching lines.

The servlet parses the level and timestamp parameters, then builds the Pageable from a full copy of the buffered handler's records. Paging and totalSize are therefore computed over everything. Filtering probably happens later, only while the page's records are turned into JSON, so pages come back short and totalSize is too high. The fix is to filter the copied list before it reaches Pageable. I'll drop each record whose level differs from the requested one, when a level is given, or whose millis are earlier than the timestamp, when the timestamp is non-zero. Records exactly at the timestamp stay. The level match stays exact, by identity, not a minimum threshold. Any filtering further down is probably redundant afterwards and still needs a look.

A test should log some activity, then request level INFO since a captured time with a page size large enough to hold everything. It should assert that the Result array's length equals the Pageable totalSize.